The callback that loads the comment/job list in CommentListCallback uses generic parameter names such as paramCommentActivity and paramString. These say nothing about what the values are. Rename them to meaningful names so the class is easier to read and maintain, with no change in behaviour.

The constructor stores the activity it receives in the final field activity. onSuccess parses the server response string into activity.jobs with JobApi.parseJobList, prints it, builds a JobListAdapter from activity.context and the jobs, sets it on activity.listView, and attaches a JobListItemClickListener. onFailure does nothing. The parameter names paramCommentActivity and paramString carry no meaning. I'll rename them to activity and response. Naming the constructor parameter activity shadows the field, but the assignment already goes through this.activity, so that is fine. The bodies of onSuccess keep using this.activity, so nothing there changes.

This is purely a rename of local parameters. Method signatures, types and the ApiResponseCallback overrides stay as they are, so no callers need to change. I'm deliberately leaving the empty onFailure and the System.out.println as they are, so the change stays behaviour-neutral. A test would only need to confirm that a successful response still populates jobs and sets the adapter on the list view.